The login screen misbehaves around pause and resume. A broadcast that arrives while the screen is paused can wipe out a pending login notification, so the login result is never handled on resume. Also, showing the "organization not found" dialog after state is saved can crash the app. Both should work reliably.

In the broadcast receiver, the action-specific work runs even while paused. After that, if `_isPaused` is set, any intent is stored in `_pausedLoginEvent`, to be replayed in onResume. The receiver probably handles several actions, so a non-login broadcast arriving after a login notify overwrites the stored login event. On resume the wrong intent is replayed and the login outcome is lost. I'll store the intent only when its action equals `LoginHelper.LOGIN_EVENT_NOTIFY`. The latest login intent still wins, and other actions don't touch the slot. I'm not changing the unpaused path, where `handleLoginEvent(intent)` still runs for every intent. That seems intended, but I still need to check that `handleLoginEvent` copes with non-login actions.

Separately, the org-not-found alert is added through the child fragment manager with a plain `commit()`. That throws if the transaction runs after `onSaveInstanceState`, which the existing comment admits. `show()` has the same problem. Switching to `commitAllowingStateLoss()` avoids the crash. The cost is that the dialog may not be restored after process recreation, which is acceptable for this popup. I'll update both comments to match. Tests should check two things. First, a paused fragment that receives a login notify followed by another action replays the login notify on resume. Second, triggering the popup after state is saved does not throw.